When someone sends a food correction report and the server turns it down, for example because the session behind their token has ended, the correction screen does not handle it properly. It probably still acts as if the report went through and closes, so the user's text is lost. A refusal should show the error toast "网络异常，请检查网络状况后重试！" and leave the screen open with the text still there, so the user can retry. The tests should also no longer assume the server starts each test with zero reports.

The success test in this class opens FoodRecoveryActivity from the food details screen. It types a correction, taps toolbar_recovery_commit, and waits for the success toast. It then asserts that reports() is exactly 1 and that the activity finishes after about 1600 ms. The too-long-text test already compares against a `before` count and checks that the screen stays open. Nothing yet covers the case where the request reaches the server and the server refuses it. My guess is that the activity's response handling treats any reply as success, or at least schedules the delayed finish without checking the result. That needs a look in the activity itself.

To reproduce a refusal without touching the network layer, I sign in an account through the stub server. Then I replace the app's user with one that has the same user_id but the token "expired", built with Gson from a small JSON string. That matches the real situation: the app still holds a token the server no longer accepts. I open the screen directly with FoodRecoveryActivity.createIntent(app(), "102") rather than going through food details, since the entry path is not what is under test.

The test has to pin down three things. The error toast text must be exactly "网络异常，请检查网络状况后重试！". reports() must go up by one, which probably means the server counts the incoming request even though it rejects it; I should confirm what reports() counts. After idling the main looper for the same 1600 ms the success path uses, the screen must still not be finishing. That last check catches a finish that was scheduled anyway. Because this new test also posts a report to the shared server, the success test can no longer assume it sees the first one. I change it to record `before` and assert before + 1, so test order does not matter.